The parameters of the multi-kind `a` method in AdLoadListener carry misleading names: `userGroupIndex`, `only1AdaptiveTrackSelection` and `playlistOffset`. They hide what the method actually receives, a group index, a track group and a supports array. Readers are misled, so the parameters need accurate names.

The method `a(int, m83, int[])` switches on `kind`. For kind 18 it casts `second` to `int[]`. For any other kind it casts `second` to a String. In both cases it forwards `first` as `bf0`, together with the three parameters unchanged, to `jf0.a`. The names suggest user groups, a single adaptive track selection and a playlist offset. What reaches the method looks like a group index, a track group of type `m83` and a per-track supports array. That probably matches how `jf0.a` consumes them, though I should confirm against its signature. Misleading names are a real hazard here because the class multiplexes many unrelated behaviors by `kind`.

I'll rename the parameters to `groupIndex`, `trackGroup` and `supports`, and update both forwarding calls. The casts, the switch and the order of the arguments stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Since behavior is identical, a test only needs to confirm that both branches still forward the same arguments to `jf0.a`.